The EMF implementation classes for the persistence model switch on raw integer feature IDs, and they pass the same raw integers when building notifications. In JoinColumnImpl the referenced-column-name feature is hard-coded as 15. In TableImpl, DataTypeBindingImpl and FieldBindingImpl the literals run from 2 up to 8. These numbers depend on the feature order and inheritance in the metamodel, so any change to the model silently breaks eGet/eSet/eUnset/eIsSet and notifications. The feature IDs should be tied to the package's declared identifiers so the code stays correct as the model evolves.

Today JoinColumnImpl uses the literal 15 for the referenced column name. It appears in setReferencedColumnName's ENotificationImpl and in the case labels of eGet, eSet, eUnset and eIsSet. Each of those methods falls through to the ColumnImpl superclass for any other ID. The 15 is only correct while ColumnImpl's inherited feature count stays exactly what it is now. If someone adds or reorders a feature on Column or its ancestors, 15 would probably point at the wrong feature, or match an inherited one first. That would shadow the superclass handling and produce wrong values or notifications without any compile error.

The fix is to replace the literal with the generated feature constant on PersistencePackage, here JOIN_COLUMN__REFERENCED_COLUMN_NAME. Case labels need compile-time constants, and EMF's generated package interface supplies exactly those as static final ints, so the switch structure stays as it is. I could instead compare against eClass() feature objects or look features up by name at runtime. That would break the switch idiom the rest of the model uses and would cost a lookup on every reflective access. The same replacement has to be made in TableImpl, DataTypeBindingImpl and FieldBindingImpl. FieldBindingImpl and DataTypeBindingImpl also use the ID in the EOPPOSITE_FEATURE_BASE arithmetic, and DataTypeBindingImpl also uses it in the containment list constructors. Other Impl classes probably need the same treatment and still need a look.

The constant's value must equal the current literal, or behaviour changes. That is worth checking against PersistencePackage before relying on it. A test should go through eGet, eSet, eUnset and eIsSet reflectively, using the EStructuralFeature obtained from the package. It should assert that setReferencedColumnName fires a notification whose feature ID matches that constant, and that inherited Column features still resolve through the superclass.